The lock-config parser in JsonListParser still takes its result handler as a LockConfigListener. The codebase is standardising on the callback naming for this type, so parseLockCommonConfig should accept the callback-named type and keep compiling with its callers.

Right now parseLockCommonConfig imports app.callback.device.LockConfigListener and takes its listener parameter as that type. It logs the raw JSON through FileLogger, fills a LockSetConfigBean and hands it to the listener. The doc comment says the listener is always called once, and that a parse failure partway leaves only the keys read up to that point. The type in app.callback.device is moving to the name LockConfigCallback, and other files are doing the same kind of rename at the same time (getWarnEventList, cameraInfo, getUserInfo). So this parser has to point at the new type or it will not build.

I am changing only the import and the parameter type. The parameter name, the logging and the parsing body stay as they are, so behaviour does not change. Every caller that passes a LockConfigListener implementation needs a look, because each one now has to implement LockConfigCallback instead. A test should still check that the callback fires exactly once, including on malformed JSON.